In the login screen, the background thread that runs the version-update check prepares its own looper, and that looper never stops. After the activity is destroyed, the thread keeps running and holds on to resources. Leaving the screen should shut that thread down cleanly.

Inside the update-check worker, both branches call Looper.prepare() after a version comparison: the minimum-version branch that sets minVension, and the branch where GetSystemInfo().caption equals "2". Each then sleeps a second and probably goes on to Looper.loop(), so it can show a dialog or toast from that thread. Nothing ever quits that loop, so the thread outlives the activity, probably keeping a reference to it. I'll save Looper.myLooper() into a volatile field in both branches right after prepare, and override onDestroy to call quit() on it when it is non-null.

Using the stored looper avoids adding a Handler just to post a quit. The volatile keyword makes the write from the worker visible to the UI thread. If the check never reaches either branch, the field stays null and onDestroy does nothing. A test should destroy the activity after the worker has entered its loop and confirm the thread ends.